The reward QR screen never shows the member's details. When it asks for member info, the shared observer used for resource results has no handling for that screen. A result meant for it probably ends up in another screen's branch and fails instead of updating the page. I want the screen to behave like the others while it loads, on error and on success. While loading, it shows its loading dialog and hides the content. On error, it shows the message. On success, it fills in name, member level, total points and the QR image. This is the screen members use to collect points.

ResourceObserver is a single Observer that switches on `kind` and casts `target` to the screen that owns each kind. Case 12 finishes the reset-password flow. Case 28 handles the coupon code answer. Case 29, the group's default, handles the points home's system setting on MPHomeFragment. Nothing handles GetRewardFragment's member-info result. So a GetRewardFragment observer with its own kind probably falls through to the default. There it would be cast to the wrong fragment rather than updating the reward screen. I'll add case 13 for it, plus imports for GetRewardFragment, GetRewardBinding and MemberInfo, and I'll extend the class comment.

I'm keeping to the shape the other cases use. The case branches on `resource.getStatus().ordinal()`. Ordinal 0 is probably success, ordinal 1 probably error, ordinal 2 probably loading; I should confirm that against the Status enum. Moving the observer into the fragment as its own lambda would break the pattern the rest of this class follows. For loading, the case calls `qrHelper.show()` and sets the binding root to GONE. On error, it dismisses the dialog and shows a snackbar on the root with `getErrorMsg()`. On success, it dismisses the dialog, makes the root VISIBLE, and requires non-null data via `checkNotNull` before casting to MemberInfo.

On success, tvName and tvMemberLevel get the values as strings, and tvTotalPoint gets the total followed by " Points". The QR bitmap comes from `ToastUtils.generateQrCode` and is set only when `getQrCodeUrl()` is non-null and non-empty. An empty URL therefore leaves ivQrCode untouched. The click listener's save case guards `binding` with an uninitialized-property check. Here I read `getRewardFragment.binding` directly, and on success I take it into one local. The observer only fires once the view exists, so the binding should already be set, but that still needs a look in the fragment's lifecycle wiring.

Besides this file, the fragment has to register its observer with kind 13. GetRewardBinding must expose root, tvName, tvMemberLevel, tvTotalPoint and ivQrCode, which the new binding class does. A test should feed the observer each status and check three things. Loading shows the dialog and hides the root. Error dismisses the dialog and shows the message. Success dismisses the dialog, shows the root, sets the three texts with the " Points" suffix, and sets the QR image only when the URL is non-empty. It should also check that success with null data fails rather than silently rendering.